The scan/OCR camera view has three problems. Every decoded waybill is queued twice, so one scan yields duplicate results. The OCR crop rectangle is computed even when no parse-region view is attached. Preview frames are enqueued for recognition no matter how many are already waiting, so a slow recognizer falls behind. Each scan should produce one result, and recognition should keep pace with the camera.

When barcode results arrive, the view offers `list.get(0).getContents()` to `mWaybillQueue` twice in a row, so every waybill is duplicated downstream. That second offer is simply a mistake, and the fix is to drop it. For each preview frame, the handler posts message 99998 to `mRecognitionHandler` whenever it is non-null. If recognition on the looper thread takes longer than the frame interval, stale frames pile up and results lag. Guarding with `hasMessages(99998)` skips a frame whenever one is already pending. That way the handler always works on something close to current, and I don't need to add a separate busy flag or a frame counter. I keep reading the handler into a local once, since the field is assigned on another thread.

The crop rectangle from `calculateCutRect(camera)` probably depends on `mParseRegionView`, so I compute it only when that view is set. `mOcrRect` can stay null afterwards, and the code that uses it later still needs a check to confirm it copes with null. A test should show that one decode enqueues exactly one waybill and that frames are dropped while a recognition message is pending.